The goods list test in TradeTest only checks the text of the first row. It never checks that row images load, and it never checks that scrolling to the bottom fetches the next page. Either could break without the test noticing. The test should cover both.

Right now the test waits for rows, then asserts the commission label in text2 and the price format in add_goods_list_item_list_text3 on row 0. After that it goes straight to the price sort button. Nothing checks that the icon ImageView ever gets a drawable, and nothing checks the load-more path. Both rely on background work: an image fetch from the test server, and a second page request when the list reaches its end.

I'll get row 0's icon by android.R.id.icon and use TestServer.waitFor until getDrawable() is non-null. Then I'll call setSelection on the last item to trigger paging. A plain wait can't do that part, because under Robolectric the main looper has to advance for scroll callbacks and posted results to run. So each poll calls idleFor for 20 ms and then checks that lv.getCount() equals 14. That count is probably the first page plus the second from the test data, and I should confirm it against the server fixtures. Pinning the exact count catches both a missing fetch and a duplicated one. The sort check that follows stays as it is.